When a log is saved, its water goal value ends up in the fatty-acids-total-trans field instead of the water goal column. This happens on both paths that write a log's goal values. As a result the water goal is lost and the trans-fat field is overwritten. Separately, two log-reading loops only close their cursor when rows were found, so an empty result leaves the cursor open. Both problems need fixing.

In both places that build ContentValues from a log, the call that carries log.getGoalValueWater() uses dbHelper.getLogFieldFattyAcidsTotalTransName() as its key. That writes the water goal into the trans-fat column, and the real water goal column never gets a value. It looks like a copy-paste slip among the many goal puts. The fix is to key that value on the water goal column name, dbHelper.logGoalValueWater. The helper has a field of that name, and the read side already reads columns that way, as in dbHelper.logIsCloudKitUpdate. I don't see a getter for the water goal name, so I'll use the field directly. Both the first write path and the one that also stores the Health Connect UUID need the same correction.

In the two cursor loops that fill foodlogs and logList, cursor.close() sits inside the block that runs the do/while. So the cursor is closed only when that block is entered, probably when moveToFirst succeeds. An empty result leaves it open. I'll move the close into its own null-checked block after the loop, so it runs whether or not any rows came back.

Existing rows that already hold the wrong trans-fat value are not repaired by this; that probably needs a separate decision. A test should save a log with distinct water and trans-fat goals, read it back, and check that each value lands in its own column on both write paths. Another test should query with no matching rows and confirm the cursor gets closed.